The location listener that drives the map view is hard to read because its parameters and locals carry generic placeholder names such as paramCListMapView, paramBDLocation and localGeoPoint. The names say nothing about what each value is, which slows down anyone who has to work on map location handling. The wanted outcome is plain, descriptive names throughout the class, with no change to behaviour: location fixes should still update the overlay, refresh the map and animate to the new point exactly as they do today.

Today MapLocationListener keeps a reference to a CListMapView. In onReceiveLocation it ignores a null BDLocation, and otherwise copies latitude, longitude, radius (as accuracy) and getDerect (as direction) into the view's location data. It then pushes that data to the location overlay and refreshes the map. Finally it builds a GeoPoint in microdegrees and animates the map controller to it, passing the handler's message 1. onReceivePoi does nothing. The logic is sound. The problem is the names: paramCListMapView, paramBDLocation and localGeoPoint describe a type or a role in the signature, not meaning.

I am limiting this to renaming. The constructor parameter becomes mapView, so its assignment keeps the explicit this.mapView qualifier to stay unambiguous. Both location parameters become location, and the GeoPoint local becomes point. I could also pull the repeated CListMapView.getLocationData(this.mapView) calls into a local, or rename the oddly spelled getDerect. But getDerect belongs to the location library's API, and the static accessors live on CListMapView, so touching them would go beyond a readability pass in this one class. The existing comments about null fixes, the microdegree conversion and message 1 stay as they are.

Nothing outside this file refers to parameter or local names, so no other code needs to change. The method signatures, the @Override annotations and the null early return are unchanged, and so is the call order. A test, if one exists, should confirm that a non-null fix still updates the location data fields and overlay and triggers animateTo with message 1, and that a null fix leaves the previous data in place.